Tests that rely on the test helper to hold the player in a paused READY state are flaky under Robolectric. The pause is applied only once READY is reported, and by then the file may already have played to its end. The player should reliably be found paused at READY so these tests are deterministic.

Right now `holdWhenReady` adds a `Player.EventListener` that waits for `onPlaybackStateChanged` to report `STATE_READY`. It then sets `playWhenReady = false` and removes itself. Under Robolectric the fake clock advances in coarse steps, and a playing file can reach its end within a single step. The pause arrives through the reported state change, so it can be too late and the player is already past READY. A listener only ever reacts after the fact, so any variant of it carries the same race.

The simpler fix is to set `playWhenReady = false` straight away, before the player reaches READY. It then prepares, settles in READY, and stays there without advancing. That also removes the listener bookkeeping and its self-removal. The function keeps accepting a nullable player and does nothing when it is null.

This changes the semantics: callers must invoke it before playback starts. Callers that call it after preparation still need a look. A test should confirm that after idling the player sits in STATE_READY with playWhenReady false.